In the long game, leaving the screen saves the best score only the first time. After one trip to the background, a better score reached later is lost if the player leaves again without reaching game over. A question queued just before the screen pauses also still fires while the game is paused. Every stop should save the best score, and a paused game should not move on to a new question.

Right now saveBestScore sets bestScoreSaved to true whenever it runs, and onStop only saves while that flag is false. So the first onStop, for example when the app goes to the background, saves and then latches the flag. The flag is never cleared, so every later onStop skips the save, and a better score made after resuming is dropped. The flag exists only to keep onStop from saving again after the game-over path has already saved. So I'll set it in the game-over code right after its saveBestScore call, and take it out of saveBestScore itself. That way onStop saves on every stop until the game actually ends. I'll fix the comments on the flag and on onStop to match.

onPause removes timerRun and cancels the animation, but a pending nextQuestion post still runs while the screen is paused. Probably onResume then asks another question on top of it. I'll also remove nextQuestion in onPause. A pending gameOver post is left alone, so it still finishes the game. Tests should cover two things. First, stop, resume, beat the score, and stop again: the new best should be stored. Second, pause right after an answer: no question should advance until the screen resumes.